On the SMS send screen, pressing Exit while a message is still going freezes the UI until the send ends. The connection is not closed if building or sending the message throws. Any failure that is not an I/O error never reaches the user as an error message. Exit should stay responsive, the connection should always be released, and every send failure should be reported.

Right now the exit command in commandAction joins sendThread when one exists. That call runs on the UI event thread, so the screen hangs for as long as the network send takes. In run, mc.close() is only reached when newMessage, setPayloadText and send all succeed, so an exception leaves the MessageConnection open. Only IOException is caught, so runtime exceptions from the messaging API escape the thread and no error form appears.

I will stop waiting on exit. If sendThread is still alive, exit just returns, and the thread itself later shows previousScreen or the error form when it finishes. Switching to previousScreen right away would let the thread's later setCurrent override whatever the user had moved on to, so I leave the screen to the thread. I put the close in a finally around the message work and widen the catch to Exception so every failure reaches InputForm. Once the IOException catch is gone, the java.io.IOException import is unused and goes. A test should check that exit returns at once during a send and that a failing send still closes the connection and shows the error form.